The popup window classes, including MyMessagePopWindow, create their PopupWindow with bare -1 values for width and height. Readers have to know the framework's sentinel to see that this means "fill the parent". The sizes should read as full-screen at a glance, with no change in behaviour.

In MyMessagePopWindow.initPopupWindow, the PopupWindow is built from the inflated popupwindow_message layout. Its width and height are passed as -1, -1, with focusable set to true. In Android, -1 is the value of MATCH_PARENT, so the window already fills its parent. The problem is only that the literal hides that. The same pattern appears in MyOrderConfrimPopupWindow and MyPassengerCountSelectPopWindow, so I'll make the same edit in all three to keep them consistent.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and add the LinearLayout import. Any ViewGroup.LayoutParams subclass would give the same value; LinearLayout is just the qualifier I'm choosing here. The constant equals -1, so sizing, soft-input mode and focus handling stay exactly as they are. A check only needs to confirm that the popup still opens full-screen and still resizes for the keyboard.